Across the codebase, null-safe object equality checks go through `DateUtil.areEqual`, a date helper that has nothing to do with dates in most of these places. That includes equals methods, intent-action matching and the selection filtering in `ExportCalendarCoroutine`. Callers should use the standard Kotlin runtime equality helper instead. That way equality semantics are obvious and no longer tied to a date utility.

Right now `ExportCalendarCoroutine` uses `DateUtil.areEqual` for three checks. Two decide whether the threshold payload still applies: `current` against `selected.getValue()`, and the selected value against `entries`. The third decides, for each table key, whether it matches the selected item's key; entries whose key matches are kept and the rest are removed. None of these compares dates. They compare objects and strings. Leaning on `DateUtil` for generic equality is misleading. It also couples unrelated code, such as element equals methods and `ReminderReceiver`'s action check, to a date class. The Kotlin runtime already ships `Intrinsics.areEqual`, which does exactly the null-safe `equals` comparison these call sites need.

I'll switch each call to `Intrinsics.areEqual` and add the import. Conditions and negations stay exactly as they are. I'm not inlining `Objects.equals` or hand-written null checks, because `Intrinsics` matches the rest of the Kotlin-runtime-style code here. The same replacement goes into the other callers: element, range and other equals methods, `ReminderReceiver`, `ShiftDatabaseMapper`, `DispatchFunction` and `PainterNode`. In `ReminderReceiver`, the `unnamed.DateUtil` import is dropped as well. I still need to check whether `DateUtil.areEqual` has any other users and whether it had semantics beyond null-safe equals. A test should confirm that null/null compares equal, that null against non-null does not, and that key filtering still keeps only the entries matching the selected key.